On the event screens the emoji buttons don't behave properly, and nothing guards them. In a comment's reply thread, tapping the emoji button should bring up the emoji panel directly below the reply bar, visible and with real height, not hidden or overlapping the bar. On an event's comment page, the emoji picture should already be showing before the text box is touched, so a user can tap it, and tapping it should open the panel. These are the everyday ways people add emoji to event comments, so both flows need tests.

The thread screen is opened by routing to "/service/activity_checkallreplay" with a commentId and isActivity set. It has a bt_emoji button and an et_comment reply bar. The comment page at "/service/activity_eventcomment" has an iv_emoji picture. The panel itself seems to be an ExpressionShowFragment that the screen adds to its support fragment manager, so there is probably no fixed view id I can look it up by. That means the tests should go through getSupportFragmentManager().getFragments(), pick out that fragment and take its view, and fail clearly with "no emoji panel" if none is there. I still need to check the screens to confirm how they attach the panel.

For the thread, I sign in a fresh number, post a comment on activity 31 through the comment endpoint, and read its commentId back from the store's eventComments by its text. I open the thread and wait until the comment shows, tap bt_emoji, and idle the main looper. Then I lay out the decor view so positions are real. The check is that the panel is shown, has a height above zero, and that its top on screen is at or below the bottom of the reply bar. Checking visibility alone would not catch a panel of zero height or one drawn over the bar.

For the comment page, the key point is that iv_emoji can be tapped straight after the screen opens, with no focus on the box first. The panel may appear after a short delay, probably while the keyboard is dealt with, so I idle the looper for 300 ms before asserting that it is shown. Each test signs in with its own phone number so their states don't mix.